On the activity details screen, the step that prepares a loaded ride for display goes through an opaque byte-coded dispatch function. Nobody can tell from the fragment what happens to the ride before it is shown. The mapping should plainly sort the ride's notable moments before the result reaches the callback, so the behaviour is readable and maintainable.

In ActivityDetailsFragment, the load chain subscribes on the io scheduler and observes on the main thread. It lifts an UnsubscribeOnConditionOperator guarded by FragmentDetachedCheck, then maps through RxFunctionAdapter wrapping ByteDispatchFunction(3.toByte()). The byte selector hides what the map does. I plan to replace that inner function with an inline lambda. The lambda casts the emitted value to com.dramelor.android.domain.model.RideActivity, calls sortNotableMoments() on it, and returns the same instance via apply. The RxFunctionAdapter wrapper and its 8.toByte() tag stay. So do the subscribe callback and ActivityDetailsErrorHandler, which means downstream handling is untouched.

I'm keeping the adapter rather than rewriting the whole chain, because the generic signature and the other adapter uses rely on that shape. The cast throws if the stream ever emits something other than a RideActivity; that error would reach the error handler. I should check that selector 3 really meant this sort. The ByteDispatchFunction import then goes away in this file. A test should show that the callback receives the same ride instance with its notable moments sorted.